In the StringUtils method that turns a timestamp into a relative label such as "hours ago", "minutes" or "soon", the local variable holding the elapsed time is called minDiff. It actually holds seconds, and a comment has to warn readers about this. Anyone reading or changing the threshold checks can easily take the value for minutes. Please give the variable a name that matches its unit, so the code reads correctly without the warning. Behaviour must not change.

The method takes the difference between `now` and `before` in milliseconds and divides it by 1000 before the calendars are truncated to midnight. The result is stored in `minDiff`. That value is elapsed seconds, which is why a comment is needed to say it is "in seconds, not minutes." Every later use treats it as seconds. The check is against 24 * 3600, hours come from dividing by 3600, minutes from dividing by 60, and the final branch prints the value directly with the `second` string. The code is correct, but the name invites mistakes, such as someone "fixing" a threshold by multiplying by 60.

I'll rename it to `secDiff` and cut the comment down to what still helps: the value is elapsed seconds and is taken before truncation. That ordering matters, because the day comparisons above work on midnight-truncated calendars. The two explanatory comments further down also mention the variable, in the 93600 example and the zero-or-negative "soon" case, so they need to follow the rename. I'm renaming rather than converting the value to real minutes, because a conversion would touch every threshold and the seconds branch, and that risks changing output. Since it is a local variable, nothing outside the method is affected. Existing tests of these labels should still pass unchanged. The ones worth keeping cover a gap of just over 24 hours, a few hours, a few minutes, a few seconds, and a future timestamp returning "soon."